The generated response adapters for `__typename` (this one and its siblings) do not build against the Apollo 3 API. They refer to an unclear `PrimitiveAdapter` type and a `SharedFactories.create` field, and they call reader and writer methods that can throw `IOException` without declaring it. The goal is for these adapters to compile and keep their current read and write behaviour.

`writeTo` writes the `__typename` name and the typename value. It then hands the legal info off to `LegalInfoCodec.writeLegalInfo`. `readFrom` loops while `selectName(TYPENAME_NAMES)` returns 0, keeping the last `nextString()`; if the name never appears, `s` stays null. Both methods also set a local to `SharedFactories.create`, typed as `PrimitiveAdapter`. Neither name appears to exist in the Apollo 3 API. The local is never used, so the string adapter is only referenced, not applied. I type the local as `com.apollographql.apollo3.api.Adapter<String>` and assign `Adapters.StringAdapter` to it. I keep it rather than drop it so that this file stays shaped like the other adapters that get the same edit.

`JsonWriter` and `JsonReader` calls can throw `IOException`. I add `throws java.io.IOException` to both overrides rather than wrapping each call in try/catch. Propagating leaves error handling to the caller, which probably matches what the `JsonAdapter2` contract declares; I still need to check that the interface allows it. A test should round-trip an object and check three cases: `__typename` first, a missing `__typename` yielding null, and a repeated `__typename` keeping the last value.